CourseBeanDao calls methods with unclear single-letter names (`db.a(...)` and `stmt.d()`) on greenDAO's `Database` and statement objects. These are where the table is created and dropped and where bindings are reset before an insert. The class should use the same readable greenDAO calls as the other DAOs in the package, so that it builds and behaves like them.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. Those names say nothing about what they do. The sibling DAOs in `com.evdanix.ai_class.dao` (TBookRecordEntityDao, TextBookEntityDao) call `db.execSQL` and `stmt.clearBindings()` on the same greenDAO `Database` and `DatabaseStatement` types. Those are the documented names, and the short ones probably don't resolve against the library at all. The comments around these calls already describe that behaviour: run the CREATE/DROP statement, and clear leftover bindings before binding a new entity. So I'm renaming the calls to match what the code means, not wrapping the odd names in helpers. Wrapping would keep the confusing calls alive.

The clear call has to stay first in `bindValues`, before any bind. Skipped nullable fields depend on it: an unbound parameter goes in as SQL NULL, not as the previous row's value. I'm not touching column order, because the positional binds and reads depend on it. The rest of this file still needs a look for other short-named calls of the same kind. A test should create and drop the table on a fresh database, check that dropping with `ifExists` false on a missing table errors, and insert two entities back to back, the second with a null nullable field, to confirm it stores NULL.